The test docs for the draw rooms and draw chat activities still name their features "job 1" and "job 2". Those labels mean nothing to someone reading the tests. The class and test comments should describe the behaviour in plain words without the job numbers.

In DrawRoomDetailActivityTest, the class comment says draw rooms "(job 2)". The test's comment also begins "Job 2:" before it describes ann opening room 1, bob reserving a place and ann starting the session. DrawActivityTest has the same kind of labels for job 1 in its class comment and in several test comments. The numbers probably come from an earlier plan and are no longer useful. They add noise, and they could mislead if someone looks for a matching "job" elsewhere. I remove the parenthetical and the leading "Job 2:" and capitalise the sentence that follows. The rest of each description stays as it is, because it already says what the test covers.

This touches only comments, so no test behaviour changes and no new test is needed. For consistency I make the matching edits in DrawActivityTest. It is still worth searching the rest of the project for leftover "job 1" or "job 2" mentions.